In the beauty settings dialog, pressing on the preview image temporarily drops the filter strength to zero and turns beauty off. If the touch is cancelled instead of released, the filter and beauty stay off. They should come back just as they do after a normal release.

onPreviewTouch handles ACTION_DOWN and ACTION_MOVE by zeroing the filter and disabling beauty. Only ACTION_UP restores the saved filterValue on currentFilter, posts it through filterViewModel.postSelectedFilter, and re-enables beauty. When the system cancels a gesture, for example because a parent view takes over the touch or the window loses focus, the view gets ACTION_CANCEL and never sees ACTION_UP. The preview is then left in its "original" state. A cancel should be treated exactly like a release, so I'll have ACTION_CANCEL fall through into the ACTION_UP case rather than copy the restore code into a separate branch. I'll also update the comment so it mentions cancellation.

The currentFilter null check still applies to both paths. The restore code just sets values, so running it on a cancel without a matching down does no harm. A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that currentFilter's level equals filterValue, that the filter was posted, and that beauty is enabled again.